In NullDetectionAspect, the loop over a package's annotations carries a label that calls it a class annotation search. That misleads anyone reading the package-level null-detection logic. The label should describe what the loop actually scans, package annotations, and behaviour must not change.

Inside the packageParser loop, the code walks aPackage.getAnnotations() and looks for Nonnull or Nullable. On a match it sets every entry of parameters to true or false, sets result, marks packageAnnotated, and then breaks out of the inner loop. That inner loop is labelled classAnnotationSearcher, even though it iterates over package annotations. The name is probably copied from a similar class-level search. A reader who sees "break classAnnotationSearcher" inside package handling could easily think control jumps somewhere else.

I will rename the label to packageAnnotationSearcher and update both break statements that name it. Java labels are local to their statement, so nothing outside this loop refers to the name and no other code needs to change. If another loop in the method is also called classAnnotationSearcher, I leave it alone. This is purely a readability fix, so no new test is needed; existing tests on package-level Nonnull and Nullable handling should still pass.